HandoffSession still refers to several types by short, opaque names. Its lifecycle callbacks take a `bos`, the inline executor is `bbgj.INSTANCE`, and the traced callback wrapper is called `ChainedListenableTask`. Other classes across the codebase are being moved onto the standard AndroidX lifecycle owner type and Guava's direct executor. This class should follow, so that readers and callers see familiar types and the naming stays consistent everywhere. Behaviour must not change: the same lifecycle hooks fire, responses still go to the same consumers, and listeners still run inline.

Right now HandoffSession implements `boe` and overrides `a`, `b`, `d`, `e` and `eP`, each taking a `bos` owner. Only `eP` does any work: it clears `subscriptions` unless `skipChecks` is set, so the next `f()` counts responses from zero again. In the request path, the class builds a `HandoffResponseConsumer` and wraps a `FutureCallbackAdapter` in a `ChainedListenableTask` under the current span, falling back to a new root trace. It then attaches a `bbhg` listener to the future with `bbgj.INSTANCE` as the executor.

I am changing the parameter type of the five hooks to `LifecycleOwner`. I am declaring the inline executor as a plain `Executor` obtained from `MoreExecutors.directExecutor()`, and using the `TracedFutureCallback` name for the wrapper. Other classes are making the same moves, for example UuidRestoreConsumer, AdInfoCache and CrashLogObserver. I am keeping `bbhg` and the `addListener` call as they are rather than switching to `Futures.addCallback` the way UuidRestoreConsumer does. Keeping them limits this class to type and name alignment, and the dispatch order and executor stay unchanged.

Some things still need checking. The overrides only compile if `boe` now declares its methods with `LifecycleOwner`, and I have to confirm that interface change lands at the same time. I also need to confirm that `TracedFutureCallback` takes the same constructor arguments. There is one edge case: in PurchaseRunnable, code compares an executor against the direct executor by identity. Guava's direct executor is a singleton enum, so that comparison still holds. A test should pin two things down. First, after `eP` the subscription map is empty unless `skipChecks` is set. Second, the response consumer is invoked inline when the future completes.